The splash screen can leave things behind. The "go to settings / cancel" dialog that appears after a permission denial is never dismissed when the activity is destroyed, so it can leak its window or throw once the activity is gone. The splash timer can also end up running twice, because onRestart starts it again while an earlier one may still be pending. That can run the consent and permission flow twice. Only one timer should ever drive the flow, and every dialog the splash shows should close when it is destroyed.

Right now SplashActivity keeps timerDisposable, permissionDisposable and privacyDialog in fields so onDestroy can release them. The denial dialog is different. It is built with new MaterialDialog.Builder(this) and shown without being kept anywhere. If the activity finishes or is destroyed while that dialog is up, nothing dismisses it, which probably leads to a leaked window.

startSplashTimer simply assigns a new Observable.timer to timerDisposable. onRestart calls it again after a stop, so a timer from an earlier start can still fire, and the flow runs twice with duplicate dialogs or navigation. The overwritten subscription is also lost, so onDestroy can no longer release it.

For the dialog, I'll keep the built MaterialDialog in a public permissionDialog field next to privacyDialog. onDestroy will dismiss it with the same null check. Holding the reference follows the existing pattern and is simpler than passing a lifecycle into the dialog.

For the timer, I'll remove any existing timerDisposable through RxSubscriptions.remove before creating the new one. That matches how the subscription is registered. Tracking state with a "has started" boolean would break the restart path, which needs a fresh timer.

Remove on an already-disposed timer should be harmless, but I still need to check what RxSubscriptions.remove does with it. I'll also update the class comment to say "dialogs".

A test should check three things. Restarting before the delay leads to exactly one navigation or consent prompt. Destroying while the denial dialog is up leaves no dialog showing. A second denial replaces the field, so the newest dialog is the one dismissed.